Several trip, meter and estimate screens wait until the screen is first resumed before they start listening for the "messageBrodCast" FCM broadcasts, tracking this with a flag. Listening should begin as soon as each screen is created and last until it is destroyed.

Right now TripPassengerActivity, like MeterEndActivity, MeterPassengerActivity, EstimationTaxiActivity and TripDriverActivity, registers fcmReceiver in onResume behind the fcmRegistered boolean. In effect it registers once, on first resume, and never again. The other screens call unregisterReceiver in onDestroy. Registration and teardown are therefore lopsided. If a screen finishes before its first onResume, for example by calling finish() during onCreate, onDestroy unregisters a receiver that was never registered, which probably throws. A broadcast sent between creation and first resume is also missed.

I'll register in onCreate right after setContentView and drop both the flag and the onResume override, so registration pairs with the onDestroy unregister in the same lifecycle. I'm not moving to an onResume/onPause pair, because the flag shows the screens are meant to keep receiving while paused. For TripPassengerActivity I still need to confirm that onDestroy calls unregisterReceiver. Registering before the intent extras are read should be fine, since broadcasts arrive on the main thread after onCreate returns. A test should check three things: a screen that finishes during creation doesn't crash, a broadcast after creation reaches the receiver, and pause/resume cycles don't register it twice.